The loading dialog in BaseFragment does not reliably stay visible for its intended minimum of about one second. Its show/hide timing uses a clock that does not track real elapsed time, so the dialog can linger or vanish unpredictably. It should honour the real minimum display time.

Right now showLoading records dialogShowTime with SystemClock.currentThreadTimeMillis(), and hideLoading compares it against the same call. That clock measures CPU time consumed by the current thread, not wall or uptime. While the dialog is up, the main thread is mostly idle waiting on network or other work, so thread time barely advances. As a result, now - dialogShowTime rarely exceeds 1000. Going by the comment in hideLoading, the remaining delay is then computed as 1000 - now + dialogShowTime, so the dismissal is delayed by close to a full second even when the dialog has already been visible much longer. The gap is also thread-dependent if hideLoading runs off the main thread.

I'm switching both calls to SystemClock.uptimeMillis(), which is monotonic and suited to measuring intervals while the device is awake. I prefer it over System.currentTimeMillis(), which can jump when the user changes the clock. Both sites must change together or the subtraction is meaningless. A test should show the dialog and hide it after a sleep longer than 1000 ms, expecting immediate dismissal. It should also hide it after a short sleep, expecting dismissal only after the remaining time.